Story navigation keys don't behave like the other destinations. StoryNavKey implements an interface with the unclear name uj0 and exposes its route through a method called a(). Its equals, hashCode and toString go through helper classes whose behavior is hard to read. Its generated serializer reads field names the class doesn't declare. Story should implement the same shared navigation-key interface as the other keys and expose its route the same way. Its identity and string form should be readable, so navigation code can treat every key uniformly.

Right now StoryNavKey implements uj0 and overrides a(), which returns the route field. Other keys have the same mixed pattern. DynamicDetailNavKey uses RouteNavKey.getRouteName, JsPluginContent uses NavRoute.getType, ExternalMediaNavKey uses getKey, and LiveAreaDetailKey already implements NavKey but calls its accessor getRoute. I'm moving all of them onto NavKey with a single getRouteBase accessor, and Story follows that. Its accessor keeps returning route.

In the same pass I'm replacing the helper calls in Story. PlayerHelpers.safeEquals becomes EqualityUtils.safeEquals, the equality helper the other keys switch to. GeneralHelpers.combineHashLong gets written out as (seedBvid.hashCode() * 31 + Long.hashCode(seedAid)) * 31. I believe that matches what the helper does, but a test should pin the hash values for a few sample keys.

The toString built by BuilderAppender.appendStart is hard to read. I'm replacing it with a plain StringBuilder: "Story(seedBvid=", then seedBvid, then ", seedCid=", then seedAid. Cover and title are still added through ComposeErrors.appendFields. The label is seedCid even though the field is seedAid. That matches the serializer's naming, so a test should assert the exact string.

equals still compares bvid, aid, cover and title but not route. hashCode still calls seedTitle.hashCode(), so a null title would throw.

The serializer has to change too. It reads value.routeBase and value.seedCid, but the class declares route and seedAid, so I'm pointing it at those. I also want a round-trip test. It should cover a default key, which skips every element at its default, including routeBase's default "story". It should also cover a key with a non-zero seedAid and a non-default route.

Whatever still calls a() or the other old accessor names needs a look and must move to getRouteBase.